The favourite tracks view model still uses the old share helper location and older AppCore and navigator calls, so it is out of step with the tracks and social screens. Its track share also puts the share URL where the station's Twitter handle belongs. Align it with the current APIs so it builds and favourites shares carry the same content as the tracks screen.

FavouriteTracksFragmentVM imports buildTrackShare from navigation, but the tracks and social view models now take their share builders from app.feature2. Favourites has to follow. That builder's fifth parameter is twitterHandle: the tracks screen passes AppCore.twitterHandle there, followed by the Play Store URL. Favourites passes its arguments by position and currently puts AppCore.getShareUrl() in that slot. The URL would end up where the handle should be. I'm switching it to AppCore.twitterHandle and reading the station name through the currentStation property, as the tracks screen does. I'm keeping the positional call to limit churn, so the order has to match placeHolderText, trackTitle, trackArtist, stationName, twitterHandle, playStoreUrl exactly.

Two smaller call sites change too. handlePage now seems generic over its optional content: social passes content = item, but favourites passes no content, so the compiler probably can't infer the type argument. I'll write it explicitly as Any. When the favourites holder is created in start, it assigns through the value property rather than setValue. That should behave the same, but ValueHolder still needs a look to confirm the setter has no extra logic. A test should confirm that sharing a favourite produces the same text as sharing the same track from the tracks screen, with the Twitter handle and Play Store URL each in the right place.